The TV connection details page (title, current IP, time connected, bytes downloaded and uploaded, or a "not connected" line) is built by two separate pieces of code. One is a standalone content class. The other is the shared sections renderer, used for this page when UiUtils.ServerInfo builds it with kind 4. The two can drift apart, and the standalone class takes a view model, screen state and kind that it never uses. The page should have one implementation, and existing references to ServerInfoContent should keep working.

Today ServerInfoContent is its own Function3. It reads the Context from the composer and writes a footer title from details_title. When connection is non-null, it opens replace group 1 and writes four captions: the address, the elapsed time formatted from elapsed.longValue divided by 1000, and the downloaded and uploaded byte counts through Units.formatBytes. When connection is null, it opens replace group 2 and writes details_status_not_connected. Its viewModel, view and kind fields are stored but never read. That suggests the shared ComposableSections class, which takes the same view model, screen state, connection or null, and elapsed time with kind 4, is the real renderer for this page. If so, this class is a second copy.

I could keep the class and have it delegate to ComposableSections, but that keeps a wrapper around for nothing. I will replace the class with a typealias to ComposableSections, with a short doc comment that points to kind 4. Every use of the name then resolves to the single implementation.

Before I do this, I need to confirm three things. First, that ComposableSections kind 4 really renders the same lines in the same order, including the null-connection branch and the seconds conversion. Second, that its constructor matches the argument order at the places that build ServerInfoContent, or those call sites need adjusting. Third, that nothing relies on ServerInfoContent being a distinct class, for example in type checks.

A test should render kind 4 with a connection and check the title and four lines. It should render again with a null connection and check the single not-connected caption.